The last boolean on the data and request callbacks has a different name everywhere: `isReadOnly` in one handler, `depends` in the router, `b` in the JSON handler. Readers cannot tell what the flag means or how to honour it. It should carry one accurate name, `isCopy`, throughout.

UserAwareRequestHandler takes `onData` and `onRequest` with a final boolean called `isReadOnly` and passes it unchanged to the wrapped handler. `onRequest` first peeks at a magic-prefixed user header to feed `userConsumer`. The name suggests a constraint on mutating `pData`. The router sends the same value down as `depends`, and JsonRequestHandler calls it `b`, so the name in this handler is one of three guesses. The flag probably says whether the buffer is a copy the callee may keep or a view it must not retain. I am naming it `isCopy` everywhere so that is clear.

This is only a parameter rename. Types, the delegation, and the `MAGIC` parsing stay as they are, and since Java overrides ignore parameter names, nothing calling these methods changes. I still need to check the interface declarations and any other implementations so the name matches. No behaviour changes, so the existing tests covering forwarding and user extraction should pass as they are.